The music player picker keeps its own adapter for listing apps. To refresh after a tap, it reaches into that adapter's internal observable instead of using the standard RecyclerView refresh. The project is moving its app-list pickers onto one shared list adapter, and the logging helper's error call has probably been renamed elsewhere. This screen should follow both changes. Users should see the same behaviour as now: each player with its icon, its label and a radio on the saved choice. A tap should save that player and move the radio.

Right now the screen collects apps that have a MEDIA_BUTTON receiver into playerApps and sorts them. It works out the saved index with findSavedPlayerIndex, which matches by receiver class name and returns -1 when nothing fits. It then builds its dedicated adapter from that same list and registers itself as the click listener. On a tap, onItemClick forces a redraw through adapter.observable.notifyChanged(). It then takes playerApps.get(i) and writes the "music_player" JSON, with pkg from the triple's third field and name from its second. Errors go through Logger.logException.

The shared adapter takes the same constructor arguments: a context, the list and the selected position. It still exposes a public onItemClickListener field, so the wiring in the load callback stays as it is. Its listener interface declares a single method, onClockAppSelected(int). The name is unclear for a music player screen, but I have to implement it as declared, so I rename my handler and the comment that refers to it. For the refresh I use notifyDataSetChanged(). That is the public API, and it avoids depending on the adapter's internals. The shared adapter sets its own selectedPosition from getAdapterPosition() before it calls the listener, so the redraw I trigger is what moves the radio. The logging calls switch to Logger.logError to match the change made in other files.

The position the adapter reports must still index playerApps correctly. That works because the loader returns the sorted list itself, and both the adapter and the handler read from that one list. An out-of-range index still throws inside the try and is swallowed, so the saved choice stays unchanged. A saved index of -1 means no row matches, so no radio is checked. The shared adapter shows the triple's first field as the label and looks up the icon by the third field. If that package is gone, the row simply shows no icon, and the list does not fail.

Other callers of the old adapter and of logException still need a look. If nothing else uses the old adapter, it can go. The unused objArr in the load callback stays; it is not part of this job.

A test should cover four things. Tapping a row writes JSON whose pkg and name match that row's entry in the sorted list. The radio moves to the tapped row. Reopening the screen checks the saved player. With nothing saved, or with unparseable JSON, no row is checked.